The meeting room has several faults that the room tests do not catch. The video grid sizes tiles from the size it had at its last layout, so tiles are empty on the first pass, and they ignore the grid's padding. A participant who only listens still encodes their camera. The hardware encoder's choice of colour format is not checked. Opening the room screen with no meeting behind it does not close it. I want these behaviours fixed and covered by the room tests, because they affect what users see and how much work the device does in a meeting.

The room tests check some things but miss the faults above. One test enters the room and confirms that the recorder uses the hardware encoders by default, but not which colour format it picks. Another has an admin kick the user and confirms the app returns to the meeting list, but it never opens the room activity directly with no meeting behind it. No test lays out the tile grid at all. So the layout listener's bugs have survived.

The grid bug is clearest in FourthHalveLayoutListener. It takes its inner size from getWidth and getHeight, which hold the size from the last layout pass, so on the first measure they are zero. For a single tile it multiplies the packed width and height specs by two, which doubles the mode bits along with the size. For the four-tile case it puts the second column at the inner width minus the right padding minus a cell, which is wrong once there is padding. I'll base the inner size on getMeasuredWidth and getMeasuredHeight minus padding, rebuild the single-tile spec from its size and mode, and offset every tile from the left and top padding. LayoutViewInView also ends its child one pixel short of the edge instead of at the padding. Both need fixing.

For the grid test I want fixed numbers that each bug would break. A DynamicLayout with FourthHalveLayoutListener, padding 10 on the sides and 20 at top and bottom, measured exactly at 220 by 240, has a 200 by 200 inside. One child should sit at 10,20 and measure 200x200, and this run is the first pass, so it catches the stale-size bug. With four children, the first should stay at 10,20 and the last should be at 110,120 at 100x100, which only comes out if the cells are offset from the padding. I'll use plain Views in a Robolectric test with no activity, so the test covers only the layout code.

The encoder checks read the recorder by reflection. I'll check that the recorder picks the encoder's preferred colour format, which here should be 21 on the stub device. For a listener, user 1001 joins through the participate button, and I'll assert that the recorder's flag for video encoding is off. These field names come from the recorder work that goes with this, so I need to check that they match. A listener's audio is not covered here, and I'm leaving it alone.

After the kick I'll also build MeetingRoomActivity with Robolectric, without an intent, and assert that it is finishing. The room screen should close itself when it has no meeting, not draw an empty room. That assertion goes in the kick test because the state there is already clean. Other tests change with this too, covering hardware encoder timestamps, the headset receiver, the settings focus, and remembering the login. Those are separate faults and don't affect this file.